The rural order comment test no longer matches how the app and its fake backend behave. After a successful submission the comment screen now shows a success popup and closes only once the user taps 我知道了, so a test that just waits for the popup text and then for the screen to finish stalls. The test also expects the order to be for 湖畔农家小院 and then reads that stay's comments, which no longer matches the order it opens. The test should follow the real flow again and check that the new comment appears under the right stay.

Right now the test opens the rural orders list, taps 去评价, and checks that the comment screen names 湖畔农家小院. It then checks that submitting with no text, and then with no ratings, raises the right prompts. After the ratings and a picture it submits, waits until the popup text reads 评价成功, and waits for screen::isFinishing. Last, it opens RuralCommentAty with store_id 1 and gid 1 and expects the first comment to be its own text. The finishing wait is the step that breaks: the screens finish when the popup's 我知道了 is tapped, not when the popup appears, so nothing ends the activity.

The mall comment, mall refund and rural refund tests share this success popup, so I want one helper in OrderScreens rather than a copy of the tap in each test. It waits for the message, then clicks tv_close in the content view of the latest popup window from the Robolectric shadow. The shared helper belongs in OrderScreens next to confirm, and this test calls it with 评价成功 before the isFinishing wait. Waiting first still matters, because taking the latest popup too early could grab a stale one, such as an earlier prompt.

The stay the comment screen names is probably set by the backend fixture for order 1848, which now reads as 茶园木屋. I switch the expected name to that, and the comments lookup to store_id 2 and gid 2, which I take to be that stay's ids; I still need to check this against the fixture. I also change the comment text to 茶园安静，木屋干净. Text that fits the stay keeps the final assertion from passing by accident if an older 湖景 comment is still sitting in the data. The test should pin down that the popup is dismissed, that the screen finishes, that order 1848 then shows 已完成, and that the newest comment for that stay is exactly the text just entered.